When an audio download is interrupted partway, whether through a dropped connection or a read error, the partly written file stays on disk. Later runs then count it as already downloaded and never fetch it again. The player may also try to play the truncated file. An interrupted download should leave no file behind, so that a later run downloads it in full.

Right now each download loop reads from input into a 1024-byte buffer and writes to output until read returns -1. It then flushes and closes both streams. If read throws midway, control jumps to the outer catch, which swallows the exception. The streams are never closed and the truncated file stays where it is. In the batch loop that file is fileIsMovedToAnotherFolder. In the single-file task it is storageDir plus audioFileName. Presence on disk probably means "have it" elsewhere, so the short file is never replaced, and onPostExecute may play it.

I'll wrap the copy in a try. Its catch closes output, deletes the file and rethrows, so the outer handler still sees the failure, and its finally closes both streams on either path. Deleting the file first makes it count as missing again. Output may be closed twice on the failure path, which should be harmless for a file stream. The same pattern belongs in the other download paths too: AudioDownloadTask, SpeechDataDownloader and BackgroundService's wav fetch. A test should drop the connection partway through, then check that no files are left and nothing is playing. After that it should let a later BackgroundService run succeed and check the full content gets written.